The coroutine effect handlers, this player one included, declare their third parameter as an EffectSink. The Mobius coroutines builder's EffectHandler hands them a coroutine send channel instead. The handlers need to match that contract so they compile and are dispatched correctly.

PlayerEffectHandler2 implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler. Its method a takes the effect, a Continuation2 and an EffectSink. It casts player to BasePlayer, calls setPlaying(true) and returns Unit.INSTANCE. The third parameter is never used. The problem is that the interface probably expects kotlinx.coroutines.channels.SendChannel there. With EffectSink the method does not override the interface method, even though it carries @Override.

I could wrap a SendChannel in an EffectSink adapter, but the sink is unused here. The simplest fix is to take SendChannel directly and import it. The body stays exactly as it is.

The same signature fix has to go into every other handler that implements this interface, such as StopEffectHandler, InvokeEffectHandler and OpenUriEffectHandler. Any leftover EffectSink uses still need a look. A test should run this handler with a channel and check that the player ends up playing and the result is Unit.